The event that fires when a tower is destroyed has an opaque name, EnabledFlagHolderE, in the holders package. Subscribers such as BotOpponent and QueuedOpponent cannot tell from their signatures what they react to. The event type should say plainly that a tower was destroyed, and its behaviour should stay the same.

Today OutpostActor's fadeOutAndRemove kills the health bar and posts a new EnabledFlagHolderE carrying isFriendly() on the EventBus. BotOpponent and QueuedOpponent each have an @Subscribe onTowerDestroyedEvent method that takes that type and branches on event.enabled. The method names and their doc comments already say "tower destroyed", but the type says nothing. Otto dispatches by parameter type, so the type name is the real contract between the poster and the subscribers. I want that contract to be readable.

I'm renaming the class in place rather than adding a second event type. A rename keeps a single type in the contract, so no subscriber can be left listening to the old name while the poster sends the new one. The constructor and the enabled field stay as they are, and so does the friendly/unfriendly meaning. Every import and every use has to move together. Anything else that still uses the old name needs a project-wide check, and tests should confirm that a destroyed tower still reaches both opponents with the same enabled value.